After saving a Markdown file, the "saved" or "save failed, choose the location again" text goes into the general notice field. It should instead appear where the reader's result actions show their feedback, matching how the HTML save reports its result.

Today SaveMarkdownCoroutine runs SaveMarkdownAction with withContext on Dispatchers.IO. If the write returns, it copies uiState with noticeMessage set to "Markdown 文件已保存。". If it throws a non-cancellation exception, it sets noticeMessage to "保存失败，请重新选择位置。". CancellationException is rethrown so a cancelled scope is not reported as a failed save. The state fields are being split by purpose: result-action feedback goes into resultActionMessage, and SaveHtmlCoroutine is being moved the same way. So the cause is simply that this coroutine writes to the wrong field.

I only swap the field name in both copy calls. The ordering stays as it is: the success text is set only after withContext returns, and cancellation stays rethrown. The message strings stay the same. Whatever UI reads noticeMessage for save feedback probably has to read resultActionMessage now, and I need to check whether noticeMessage still exists on the state. A test should pin three things: a successful save sets resultActionMessage to the success text, a thrown IO error sets it to the failure text, and cancellation leaves it unchanged.